The click listener for the Halloween cosmetics menus has a dozen event handler methods with meaningless names like onClickEmeral12132221 or onClickEmeral151223123123423451. Looking at a stack trace, a profiler, or the outline of the class, nobody can tell which menu button a handler belongs to without reading its body. I want each handler named after the item or inventory it reacts to (Hochsprung, Folgt, Partikel, Feuer, TNT, and so on), so the class can be navigated and maintained. In-game behaviour must not change at all.

Right now the class is a Listener with many separate @EventHandler methods, each taking an InventoryClickEvent. Most check whether the clicked item has a display name equal to a specific string, such as "§6Halloween §8» §7Hochsprung", "§6Halloween §8» §7Feuer" or "§6Halloween §8» §7Hit", and then play a sound, send a title, remove coins or fill an inventory. Two others key off the clicked inventory instead: one checks jump1 together with Material.IRON_BOOTS, the other effekte1 together with Material.POTION. One more matches the blank filler name " ". The method names, though, are numeric strings appended to onClickEmeral, and they carry no information.

The need is purely readability. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name. That means renaming is invisible to the event system. I only need to make sure no code calls these methods by name. Because they are public, I should still search the project for any direct calls or reflection-based lookups, even though that seems unlikely for listener methods.

For naming, I take the German label each handler already matches: onClickHochsprung, onClickFolgt, onClickPartikel, onClickAnnehmen, onClickAblehnen, onClickFeuer, onClickEnderlore, onClickTNT and onClickHit. The handler that matches " " reacts to the glass-pane filler used for borders, so I call it onClickRand. The two inventory-based handlers describe the whole menu rather than a button, and they would collide with the button names. So they become onClickHochsprungInventar and onClickPartikelInventar. An alternative the code itself suggests would be to merge everything into one handler with a switch on the display name. That would change dispatch order and how early returns interact, so it is a larger behavioural risk than I want in a rename. I keep the methods separate and the bodies untouched.

Edge cases are about collisions. Each new name has to be unique within the class, and it must not clash with the onClick handlers elsewhere in the file that I am not renaming. I should scan the rest of the class for existing methods like onClickPartikel or onClickHochsprung before settling on the names. Java would reject a duplicate signature at compile time anyway, so a clean build confirms this.

Nothing else should need to change. Listener registration passes the instance, not the methods, so it stays as it is. I am deliberately leaving the existing logic alone. That includes the inventory handlers dereferencing e.getCurrentItem() without a null check, which deserves its own look separately rather than being mixed into a rename.

Testing is mostly a compile check plus a manual pass in game. After reloading the plugin, clicking each Halloween button should still produce the same title, sound and coin deduction as before, and clicking the iron boots in the Hochsprung inventory or the potion in the Partikel inventory should still show their info titles. If there is any reflection-based test harness that counts handlers, it should still find the same number of @EventHandler methods on the class.